The codebase has several copies of the same building blocks under different names. The event bus is imported from app.core, app.event, core, m5, and as EventHub from events, depending on the file. The logger is called CrashLogger. The shipment pager adapter and the shipment list fragment live in packages that no longer match where related code sits. The goal is for every caller, including the shipment board fragment, to use one event bus, the app-wide logger, and the current homes of the pager adapter and list fragment. Behaviour should stay the same.

ShipmentBoardFragment currently imports EventBus from app.core, ShipmentPagerAdapter from app.pager, and ShipmentListFragment from com.dralerex.truckloads.view.board.fragment.list. It logs through CrashLogger: logException when opening the SortPanelDialog throws IllegalStateException, and debug in onViewStateRestored after it sets viewPager.currentItem from state.ordinal. Other files show the same split. MigrationJob and JobScheduler take EventBus from app.event, GeocodeCache and TokenManager from app.core, SplashPresenter2 from core, AddressSearchController from m5, and BookingPresenter uses EventHub. All of them use CrashLogger. That many aliases for one bus is a likely source of subscribers and posters ending up on different instances, which is why I want a single source.

The approach is to move every caller onto app.eventbus.EventBus and app.util.AppLogger. In this fragment I also point to app.quickview.ShipmentPagerAdapter and loads.list.ShipmentListFragment, next to the loads.list.ShipmentListPresenter it already imports. I'm not adding forwarding aliases in the old packages. Leaving them would keep both names alive and let the split come back. The calls themselves keep their shape: logException, debug, and in other files log, logInfoMessage, debugMessage, verbose and logErrorMessage. AppLogger therefore needs to provide all of these with the same signatures, and I still need to check that. BookingPresenter's EventHub.post also becomes EventBus.post. It matters that the subscribers for BookingManager.RefreshEvent register on that same bus.

Files not in this set probably still import the old names, so I'll search the project for CrashLogger, app.core.EventBus, app.event.EventBus, m5.EventBus, core.EventBus and EventHub. I'll move or delete the old classes only once nothing refers to them. Compilation is the main check. A test should confirm that an event posted from one former alias site, such as the booking refresh, reaches a subscriber registered from another. It should also confirm that the sort-panel IllegalStateException still reaches the logger.